CarouselView only changes page when the user swipes. Callers want it to move to the next page on its own at a chosen interval, wrapping from the last page back to the first. They also want to switch this off again. Without that, a banner-style carousel cannot rotate by itself.

Today CarouselView, which looks like a ViewPager subclass given adapter and currentItem, only reacts to touch. The onSwipe listener and the previousState bookkeeping handle user-driven changes, but nothing advances the page over time. I want a public setter that takes an interval in milliseconds. I'll keep the interval in a field and use a single reusable Runnable that moves currentItem to (currentItem + 1) % count and reposts itself. Using the view's own postDelayed and removeCallbacks avoids bringing in a Handler or a coroutine scope. The repost reads the field, so a new interval applies from the next tick.

Each call to the setter first removes any pending callback, so repeated calls never stack timers. A value of 0 or less just stops the rotation. When there is no adapter, or only one page, the Runnable skips the page change but keeps ticking. That way pages added later still get picked up. I probably still need to look at detaching from the window, because the posted Runnable would otherwise keep firing. A test should check that the page wraps from the last to the first, that a non-positive interval stops it, and that calling the setter twice does not double the rate.